The advanced event editor is hard to follow because several names say something other than what the code does. A flag that holds the user's 12/24-hour clock setting is named as if it enabled notifications. Handlers for the item category picker are still called "template" handlers. A generic "date from intent" handler hides which date it sets. A local holding the one-off copy of a recurring event is called "summed". The editor should read accurately, with no change in behaviour, and stay consistent with the sibling event fragments that are getting the same cleanup.

In the advanced event fragment, loadInitialEvent sets a field called notificationEnabled from SettingsStore.isHourClock(). Later it is passed as the first argument of DateUtils.formatTimeMillis when an event's start time is formatted. Nothing about it relates to notifications. It is the clock-format preference. Anyone reading the formatting call would think notifications change how times look. I want to rename it to use24Hour so the name says what it holds. The assignment and the formatting call are the only uses I need to update.

The "template" naming is left over and wrong. The click on imgBtnHandleItemCategories calls showTemplatePicker, and its own comment already says it builds and shows the item category picker. The request code 7 branch in onActivityResult calls applyTemplateResult, which repopulates categories for the selected item type and applies the chosen category. I'll rename these to showCategoryPicker and applyCategoryPickerResult. That matches the other fragments, where showTemplatePicker/openTemplatePicker become category-picker names and request code 7 is called CHOOSE_ITEM_CATEGORY. I'm keeping the literal request codes in this fragment rather than introducing constants here, since this pass is only about names. The fragment tag string passed to the dialog stays as it is because it is an external identifier. Renaming it would be a separate concern.

applyDateFromIntent is too vague. The fragment handles several date results: start dates, week start/end dates, month and day pickers. This one sits under request code 2 and, judging from the surrounding code, probably sets the end date of a single event. I'll call it applySingleEndDateResult. I should check the body once more before committing to that name so the name doesn't become the next misleading one. In loadOverriddenEvent, the local summed receives the result of recurrentWeekToSingle or recurrentDateToSingle. It is the recurrent event turned into one single event, so singleEvent is the honest name. Every later read of it needs to change with it: dates, times, reminder, associator, amount, description and the category image.

I'm also cleaning the "helper:" prefix off the comments above applyReminderResult, showFrequencyDialog, the category picker, showDayPicker and showEndChoiceDialog. The prefix adds nothing, and every private method here is a helper. The comments keep their wording otherwise. I considered going further and merging the duplicated picker code between this fragment and the recurrent one. That would change structure and raise the risk. Aligning the names first makes any later merge easier to spot.

Because all of these are private members, the edge cases are missed call sites. onActivityResult must call the new names for cases 7 and 2. The onClick branch for imgBtnHandleItemCategories must call showCategoryPicker. The compiler will catch any stale reference in this class. I still need to look for reflection or string-based lookups of these method names, though I'd be surprised to find any. No public API, resource ID or request code changes.

Behaviour should stay identical, so a test should pin that down rather than anything new. Opening the category picker and returning RESULT_OK with request code 7 should still reload categories for the selected item type and select the chosen one. Returning from request code 2 should still set the end date. Editing an overridden recurring event should still fill the single-event layout with the converted dates, amount, description and reminder. Formatting a start time should still follow the 12/24-hour setting.